The LauncherInstaller interface's javadoc and parameter names for installLauncher and removeLauncher are misleading. "launcherPath" suggests a filesystem path or VP specification, and "executable" suggests a script to run. Implementers and callers need accurate documentation of what these parameters actually mean.

Right now installLauncher takes launcherPath and executable. The docs call them a "specification of the VP" and a "path to the script to be executed". removeLauncher also takes a launcherPath. From how the arguments are used, the string is really the launcher's name, which is the VP's name. The Path is probably a manifest handed to the VP when it starts, and it may be null. The names and docs no longer match that meaning, so anyone implementing the interface could misread it.

Changing the signatures' types would ripple into every implementation and caller. Renaming the parameters and fixing the javadoc keeps the types and order the same, so it is source-compatible. I'll rename them to launcherName and manifestPath, and note that manifestPath can be null. The overwrite docs stay as they are. Implementations may still use the old parameter names, and they probably need a look for consistency, though they compile unchanged. No behavioral test is needed.